The presentation layer is split across several packages that each define their own versions of the same MVP building blocks. There are separate DataSource, Event/Action and BaseView types, and Dialogs lives in at least three places. On top of that, the localized-string accessors have generic names such as title(), okText() and dialogMessage() that no longer match the string resources they return. We want every presenter, including the credit screen's CrossPresenter, to build against one shared set of MVP types and one Dialogs, and to read its texts through accessors whose names say which string they mean.

CrossPresenter currently imports BaseView, DataSource and Event from app.common and app.core, and Dialogs from app.common. Its onEvent takes an Event and immediately casts it to CreditUpdate. It sets the credit title from settings.title(). When CreditUpdate.Type ordinal 2 arrives, it builds an AlertSpec that uses getScreenComponent().okText() for the primary button and getSettings().dialogMessage() for the body. The same split shows up elsewhere: other presenters pull these types from app.presentation, app.view or core, and the same concept goes by different names (Event, Command, Action). That makes the base-class signatures disagree from one screen to the next.

I'm settling on app.mvp as the single home for Action, DataSource, BaseView, Presenter and the actor/child-manager types, with dialog.Dialogs as the only Dialogs. Adding adapters between the old types would keep every duplicate alive, so I'm not doing that. Here, onEvent(Event) becomes onEvent(Action) so it still overrides the base method, and the CreditUpdate cast stays as it is. The switch on CreditUpdate.Type ordinals doesn't change. Branch selection still depends on the constant order, so this work must not reorder that enum. The text accessors get renamed to say what they hold: getCreditLabel() for the title, ok() for the button, and getTopUpUnavailableMessage() for the dialog body. The ordinal 2 alert keeps addCreditText() as its title and keeps the PRIMARY style.

This has to land everywhere at once. BasePresenter, MvpPresenter, the LocalizedText/LocalizedStrings providers, and every other presenter that imports the old packages or calls the old accessor names all need updating, or the build breaks. The OrderScheduler listener type moves along with them. I should also check that no code outside the presenters still refers to Event or Command. A test should deliver a CreditUpdate of the ordinal 2 type and check that the alert carries the add-credit title, the top-up-unavailable message and an OK action styled PRIMARY. Another should confirm that the constructor sets the title from the credit label.